In LoginActivity, the private helpers behind the forgot-username flow are named clearUserPreferences and finishUnlessKeptOpen. Neither clears preferences or finishes anything. The helpers should be renamed to describe what they actually do, so readers aren't misled when tracing the Distributor and Investor paths.

Today showToast dispatches on the user string. For "Distributor" it calls finishUnlessKeptOpen. That method, per its comment, puts a forgot-username fragment on the back stack on phones, so back returns to the login form and onBackStackChanged restores the title and buttons. For "Investor" it calls clearUserPreferences, which opens a separate activity on phones and shows a dialog tagged FORGOT_USERNAME on tablets. Neither name matches its body. The same two misleading names recur across many activities, each with a different body, so they don't signal shared behaviour either.

I'll rename them in place to showDistributorForgotUsername and openForgotUsername. Keeping each method body and the tablet/phone branching untouched makes this a pure rename. I won't merge the two helpers, because their back-stack and dialog handling differ. Both are private, so only the call sites in showToast need updating here, and the other activities get their own per-file renames. A test only needs to confirm each user type still reaches the same screen as before.